Two tests of the paid-question answering screen, failedAnswerUploadFreesScreen and recordingLeftByBackStopsItsClock, each open with the same three steps. They grant the call permissions, mark external storage as mounted, and open the recording screen on an image server address. Because the setup is copied into each test, the two copies can drift apart, and the next recording test would have to copy it a third time. The setup should live in one place that any recording test reuses. What the tests check should not change.

Both tests build the recording screen the same way. Each calls grantCallPermissions, then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, then calls questionScreen with VoiceRocordActivity and the "https://image.server.example" address. Only after that do they go separate ways: one records, sends, and expects the upload to fail; the other records and then leaves through the back arrow. The repeated preamble is the whole problem. If a third recording test copies it and forgets the storage state, it probably fails in a way that is hard to trace back to that missing step.

I am pulling the three steps into a private static helper, recordingScreen, that returns the Activity. The other helpers in this class, such as questionScreen and grantCallPermissions, are private static, so the new one matches them. A JUnit @Before method would be the other obvious choice, but it would run for every test in the class, including ones that use VoiceResultActivty or a different image host. Those tests must not get the call permissions or the mounted storage they never asked for. A helper that the recording tests call explicitly keeps that setup local to them. It takes no parameters, because both callers pass the same activity class and host.

The ordering inside the helper has to stay as it is. Permissions and the storage state must be in place before questionScreen starts the activity, because the screen probably checks them as it starts. Nothing else calls these steps in this order, so no other code needs to change. The assertions in both tests stay the same, and the tests passing as before is the check that the refactor changed no behaviour.